Tapping an item in the famous-works list opens the author details screen, but these rows are auction artworks (AuctionEntity). Tapping one should open that artwork's auction detail page so users see the piece they picked, not the author's profile.

Right now FamousClickListener starts FamousDetailsActivity and passes the entity's id under the "id" key, along with "name". The entity, however, is an AuctionEntity, so its id is an artwork id. The author details screen either misreads it or shows the wrong content. I want the click to go to AuctionDetailActivity instead. That screen probably reads the artwork from an extra named "artWorkID", so I rename the key and keep "name" as it is. I should still check that AuctionDetailActivity actually expects exactly that key and copes with the extra "name" extra. I don't want to change FamousDetailsActivity to accept artwork ids, because other screens still open it for authors.

A Robolectric test should click a row in this adapter and check the next started activity. It should assert that the target is AuctionDetailActivity and that "artWorkID" carries the entity's id. I also need to confirm that no other caller counts on this listener opening the author page.